Gift card tiles in the catalog put the region's country name in the local-currency amount slot, or leave it blank when there is no region. A country name is not an amount, so users see a misleading label under each brand. Tiles should stop showing the country there. Brand name, logo and the locked or unlocked state should look and behave exactly as they do now.

Today `GiftCardTilesAdapter` keeps a `CatalogPageDetailsQuery.Region` from its constructor. In `onBindViewHolder` it writes `region.getCountry()` (or an empty string when region is null) into `amountLocalCurrency`. That view is meant for a money figure, and the adapter has no local amount to put in it, so the country text is simply the wrong data. `CatalogPageDetailsQuery` is also being moved onto `GraphqlOperation.Query` and `GraphqlOperation.ResponseData`. Its doc comment describes it as fetching the balance and the tier list, so I would rather not keep the tiles tied to region data. I'm not inventing a local-currency value the adapter doesn't have. I'm dropping the `region` field, its assignment and the bind line.

Nothing will set `amountLocalCurrency` after this, so it shows whatever the tile layout gives it by default. I still need to check that the layout default is empty, or hide the view. Because no holder ever writes to it, recycled holders can't carry stale text. The constructor's `region` parameter and the call sites that pass it still need a look. A test should bind a tile and check that `amountLocalCurrency` holds no country text. It should also check that the brand name, the logo load and the `tileDisableView` visibility for locked and unlocked stay the same.